The collection protocol contract in the telecollecteur package has names that say nothing about what they do. The interface is called `laser`. Its methods are `in`, `laser`, `neutrons`, `needs`, and a set of `Reorganised` overloads. The overloads cover initialisation, download, last-processed file, deletion and listing. Anyone reading or adding a collector (TCP, FTP, HTTP, local files) has to work out from each implementation body what every method means, and the overloads are easy to confuse. I want the interface and all its methods to have descriptive names that match their roles. Behaviour must stay the same.

Today TcpCollector implements `laser`, and its methods carry names with no clear meaning. `Reorganised(Sourceacq, File, Pargen)` sets `currentSource` and reads the ticket length from the format. `Reorganised(String, String)` calls `readData()` and returns false. `Reorganised(Sourceacq)` returns `lastTicket`. `Reorganised(File)` and `Reorganised()` are stubs. `laser()` closes the socket, and `in()` runs the connection retry loop. `neutrons()` returns 0 and `needs()` returns true. Inside the class, the reconnect paths in the error handlers and the idle-timeout branch call `laser(); in();`, which reads as nonsense. Five methods share one name and differ only by parameter list, so one wrong argument type silently picks a different operation.

The fix is a pure rename that follows what each implementation already does. The interface becomes `IProtocoleTelecollecte`. The other methods become `initialiser`, `telecharger`, `getDernierFichierTraite`, `supprimer`, `listerFichiers`, `connecter`, `deconnecter`, `getLimiteFichiers` and `isMajEtatSurEchec`. French names fit the existing vocabulary: `Sourceacq`, `Pargen`, `FichierTicket`, and comments such as "déconnexion de la source". I prefer distinct names over keeping the overloads with better parameter names, because the overloads are the real source of confusion. I won't change any bodies. The TCP `telecharger` still returns false after `readData()`, and `listerFichiers` still returns null. Cleaning those up is a separate task.

A rename of an interface breaks every implementor and every caller at once. So HttpConnexion, FtpCollector, MultiFtpConnexion and CollecteFichiers all need the same renames and the new import. FtpCollector's class comment mentions `in()` and `laser()`, so it needs updating too. The internal self-calls in TcpCollector must switch to `deconnecter(); connecter();`. Whatever drives the collectors probably calls these methods through the interface, and that code needs a look to update its call sites. HttpConnexion also has an `of()` method outside this contract, which I'll leave alone. The `@Override` annotations in TcpCollector will catch any signature I mistype. The classes without them, such as HttpConnexion and MultiFtpConnexion, would fail to compile anyway if a method were missed, since they would no longer satisfy the interface.

For tests, the compile is the main guard. A small check should confirm the TCP mappings are unchanged. `getDernierFichierTraite` should return the last ticket. `getLimiteFichiers` should be 0, `isMajEtatSurEchec` should be true, and `supprimer` should be false. The FTP implementations should still return the protocol's `getDernierfichiertraite()`. A TCP reconnect after a timeout should still close the socket and then open a new one.